In MeltingMagmaBlock, two local names say nothing about what they hold. The lambda parameter `pos2` sits in the loop that schedules ticks for the surrounding 3x3x3 cube, and `level2` holds the boots' lava-walking enchantment level in the step-on handler, which already has a `level` parameter. Please give both names that describe their purpose so the code is easier to read. Behaviour must not change.

There are two unclear locals. In the melt path, after a full melt, the code walks every position in the cube from pos offset (-1,-1,-1) to (1,1,1) and schedules a tick on each one with a delay of 20 to 40. The lambda parameter for those positions is `pos2`. In the step-on method `m_141947_`, the code takes the higher of the LAVA_WALKER and LAVA_LAUFER enchantment levels on the feet slot and returns early if it is above zero, which skips the parent's step-on effect. That value is stored in `level2`. It sits right beside the `Level level` parameter, so a reader could take it for some kind of world reference rather than an enchantment level.

I'll rename them to `nearbyPos` and `lavaWalkerLevel`. These are purely local renames: each name is scoped to its lambda or method and is not referenced anywhere else, so nothing outside these two spots needs to change. The obscure method names such as `m_186460_` are calls into external APIs, and I'm leaving them alone. No new test is needed. Existing behaviour should stay exactly the same: scheduling across the cube and the early return for boots with a level above zero.